The detail screens (pollutants, failures, next oil change, next maintenance) each hard-code the car status thresholds (80 and 98) and the state numbers 0, 1, 2 for yellow, tangerine and red. Those values should come from one shared place, so every screen agrees with the car status card and a threshold changed there applies to all of them.

Right now the pollutants fragment compares `level` against the literals 80 and 98 and calls `setScreenState` with 0, 1 or 2. The oil change and maintenance fragments do the same, and the failures fragment calls `setScreenState` with 0 or 2. Only the comments say that 0 means yellow, 1 tangerine and 2 red. The numbers are repeated in every file with nothing linking them to the car status card. If a threshold or state number changes in one place, the copies can drift apart without anyone noticing. `CarStatusFragment` already owns these colour bands, so I will refer to its yellow and tangerine severity constants and its yellow, tangerine and red state constants. That is better than adding another local copy in each fragment.

Behaviour must stay exactly the same. The comparisons stay strict less-than, so 79 is yellow, 80 to 97 is tangerine, and 98 or more is red. This assumes the constants hold 80 and 98, and that the state constants hold the same values the `setScreenState` switches expect. The `case` labels only compile if the state constants are compile-time constants, which I need to check. A test should cover the boundary values 79, 80, 97 and 98 and check that each one gives the same colour as before.